The ride model no longer builds against the current project layout. It still imports the place interface and the company reference type from packages that have moved or gone away. The Realm proxy context call in its constructor also no longer matches the runtime the sibling models use. Booking now gathers references as service options the user fills in, so a ride's references should come from those options, keeping only the ones with a chosen value. Stored rides should also be identified by their id, so that saving a ride again updates the existing record instead of adding another one.

Today `setReferences` takes a list of `CompanyReference`. A null argument clears the references entirely. Any non-null list, even an empty one, replaces them with a fresh `RealmList` and copies over each entry whose `getValue()` is non-empty, as an `OptionReference` of id and value. The type lives in a package that no longer fits the layout, and `Place` has moved as well. The booking flow now holds `ServiceOption` objects whose chosen value is read through `getSelectedValue()`. I'll point the import at the new `Place` location and make the method take `ServiceOption`. I'll keep the null, empty and skip-blank rules exactly as they are, since the existing comments document them as intended.

I'll also rename the method to say that its input is the drafts the user is editing. An overload next to the old name would keep the dead `CompanyReference` type alive. Keeping the plain setter name would suggest it takes `OptionReference` items, the type the getter returns. So every caller of the old setter needs updating, and I'll grep for them.

For identity I'll mark `id` as `@PrimaryKey`. This changes the stored schema, so existing databases probably need a migration or a schema version bump; that still needs a look. Because `id` is a boxed `Integer`, only one row can hold a null id, and `copyToRealmOrUpdate` paths will now merge rows by id. Callers that insert rides should be checked for that. The constructor call to the proxy context must become `B()`, which is unclear as a name but matches `Address2`, `GeoPoint`, `Driver` and `Vehicle`. A test should pin down four things: null clears the references, an empty list gives an empty list, options with an empty selected value are skipped, and kept options keep their order and ids.